The parameter of `showSmoDialog` is called `sob`, even though it holds a `SmoBean`. The name reads like a typo and hides what the dialog shows. Related fragments and adapters have the same problem with names like `integer`, `dra1`, `p1` and `p2`. Give these names that say what the value is, so the code is easier to read. Behaviour must not change.

Right now `showSmoDialog(sob: SmoBean?)` builds an `AlertDialog` from `dialog_smo_sort`. It fills `tv_name` from `sob?.companyName` and sets the `iv_select` checkbox image from `sob != null && sob.isCheck`. If `companyLogo` is present, it loads it into `iv_logo`. The name `sob` doesn't match the type, so anyone reading has to stop and guess whether it means something else. I'll rename it to `smo`, to match `SmoBean` and the method name, and update the four places that use it. The null handling stays the same: the safe calls, the explicit null check before `isCheck`, and the `let` on the logo. Behaviour doesn't change.

The risk is call sites. If any caller passes the argument by name, as `sob = ...`, it will stop compiling, so I still need to search the project for that. Positional calls aren't affected. I'm choosing a plain rename over wrapping the value in a local variable, because there's nothing to restructure. In the same pass I'll rename `integer` to `index` in `findFilterFragment`, and the drawables `dra1`, `p1`, `p2` to background names. There's no logic to pin down with a test. A successful compile and a quick check that the dialog still shows the name, checkbox and logo are enough.